The receiver registration in this activity's registerReceivers, and in the heart-rate chart screen, goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper and flag come from a newer androidx core release than the project probably builds against, so these screens do not compile against its current dependencies. Registration should go back to the activity's own registerReceiver, with the same receivers and filters as today. That way the sport, sleep, heart-rate, user-key, wristband and BLE data broadcasts keep arriving while the build works without a library upgrade.

Right now registerReceivers builds one IntentFilter per action. The actions include SportRecordJsonUploadService.ServerName, SleepAnalyzeRecordUploadService.ServiceName, DownLoadSportConfigService, GetNewUserKeyService, the three wristband add, update and delete actions, AddOriginalSleepRecordsService.ServerName, bleGSH420DataReceive, UploadJsonHeartRateRecordService and AddAppLogService.serviceName. Each filter gets CATEGORY_DEFAULT and is handed to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A comment above the first call explains the flag. The heart-rate chart activity follows the same pattern for its three filters and carries its own copy of that comment.

The root issue is the dependency. The flag-taking overload of ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED constant only exist in newer androidx core releases. I should confirm which core version the build resolves, but the goal here is to use the project's existing dependency set rather than upgrade it. I could add a version check and call the framework overload that takes flags on newer API levels. That would still need the compile SDK to know Context.RECEIVER_NOT_EXPORTED, so it does not really avoid the dependency question. The simplest consistent form is the Activity's own registerReceiver(receiver, filter), which every Android level supports and which the rest of the code probably already uses elsewhere.

The edit is mechanical. Every ContextCompat.registerReceiver(this, receiver, filter, flag) call becomes registerReceiver(receiver, filter), with the same receiver field and the same filter object. The filters themselves do not change. Action strings, CATEGORY_DEFAULT and the order of registration all stay as they are. The comment about exported receivers no longer describes the call, so it goes too, in both this class and the heart-rate chart. unregisterReceivers is untouched, because unregistering does not depend on how the receiver was registered. Once nothing in each file uses ContextCompat, its import can probably go as well.

There is one platform edge case to check before finishing. Apps targeting Android 14 must pass an exported or not-exported flag when they register a context receiver for non-system broadcasts, otherwise registration throws. So I need to look at the module's targetSdk. If it is at that level or above, the plain call will fail at runtime in onCreate or wherever registerReceivers runs, and this approach would need rethinking. If it is lower, behaviour for broadcasts sent from within the app stays as it is today.

Other files move in step. The sleep chart gains an UploadJsonSleepRecordService constant. NewCalneZaRecord gains the same constant plus an LsBleManager field next to LsBleManagerA2. Those probably support code elsewhere that references them, and I should check that each reference compiles once they exist. Any other activities that went over to ContextCompat.registerReceiver in the same way need the same treatment, so I should search the project for remaining uses rather than assume these two are the only ones.

For testing, an instrumented test should start this activity and send each of the registered actions as a broadcast with CATEGORY_DEFAULT from within the app. It should then assert that the matching receiver's onReceive runs, with onBleGSH420DataReceive and onUploadJsonHeartRateRecordService as the obvious ones to cover. A second check should destroy the activity and confirm unregisterReceivers completes without IllegalArgumentException, which shows every receiver was actually registered. A build check against the current core dependency confirms the compile problem is gone.